Toast calls across the app go through `com.rj.util.ToastUtils2`, and the city chooser, city management, fortune, weather detail, share and file-chooser screens all depend on it. We want these callers on the single `com.rj.util.ToastUtils` helper instead, so there is one toast entry point to maintain. Every message must keep showing exactly as it does today.

The chooser activity currently imports `ToastUtils2`. It calls `showResource` when a history city no longer exists and when location fails, and `show(response.getMsg())` when a city change fails. The other callers use `showCenter` and `showNetworkError` as well. My plan is a straight rename of the class at each call site, keeping the method names and arguments. That only works if `ToastUtils` already offers `show`, `showResource`, `showCenter` and `showNetworkError` with the same signatures and the same behaviour on screen, so I still need to confirm that. I won't wrap the calls in a new local helper, because that would just be another layer over the one I'm trying to make canonical.

The Java and Kotlin files both need their imports swapped. Several more files beyond these screens probably reference `ToastUtils2` too, so I'll search the whole project so nothing keeps pointing at it. The compiler won't catch a call I miss, since nothing here removes `ToastUtils2`. For testing, I want to check that the location-failure and city-not-exist paths still show their string resources. The failed-response path in `ChooseCityActivity` should also still toast the server message and not finish.